The exponentiation tile on the main screen has no label, even though the squares, nth-root and other tiles show localized captions. It should show a proper localized "Exponentiation" title like its neighbours. The bundled Hindi database copy also depends on a hard-coded data directory path, and it should use the app's actual database location.

When the tile rows are filled in, rows such as liner05 and liner07 are made visible and each text view is set from an AppConstants string. Squares go on liner05 and nth roots on liner07, but nothing ever writes a caption into liner06's tv_exponential, so that tile stays blank. To fix it I add an Exponentiation field to AppConstants. It is loaded from a new tile_exponentiation string resource in the same initializer as the others, so it follows the device locale. Then I set liner06's tv_exponential from it right after the squares line. That means the resource has to exist in every locale's strings file. The row is not made visible here, so I should check that something else already shows liner06.

Separately, in CopyDB's onPreExecute I build the file by gluing "/data/data/" onto the package name plus "/databases/hindi_database.sql". That path is wrong for secondary users or relocated data directories. getDatabasePath("hindi_database.sql") gives the real location. Any other code that opens the database by the old literal path needs a look. A test should check that the exponentiation tile shows the localized string and that the existence check finds the copied database.